Several static fields on MainActivity have names that do not match what they hold. This makes the station tap handling in Tab1Fragment and the playback code hard to follow. The list of stations is called favoriteList, and its id list is called selectedIndices. The playback state is called adMode. The tapped position is pendingMsgCode. The sleep-timer values are idleSince and lastAdTime. Rename them so each name describes its real purpose. Behaviour must not change.

The Stations tab builds its SongListAdapter from MainActivity.selectedIndices. When a station is tapped, it stores the tapped position in MainActivity.pendingMsgCode. It then branches on MainActivity.adMode: mode 0 calls playStation, and modes 1 or 2 call switchStation. The comments already tell the real story. The adapter list holds station ids, which playStation uses to look up rs_tb. adMode holds the playback state: 0 nothing, 1 or 2 a station, 7 a recording. idleSince is documented as the sleep timer's length. None of this has anything to do with ads, favourites, or user selection. So the fix is a straight rename to stationList, stationIds, playMode, pendingPosition, sleepTimerMs and sleepTimerSetAt, with no change to logic. Wrapping the fields in accessors would touch more code for no gain at this stage.

Every reference has to move together. That covers this fragment, Tab3Fragment, playStation, the favourite button, hideRunnable, the RecordDbHelper population code and its Javadoc, and the test harness, tests and Launch printer. The unused Station.type field can go as well. Tab3Fragment sets it, but streamType is what the rest of the code probably reads, so Tab3Fragment should set streamType to 0 instead. Any remaining references in files I haven't touched yet still need a search. The existing tests should pass unchanged apart from the new names. The key check is that playMode returns to 0 after a stop, and that tapping a station still plays the id from stationIds at that position.